The map-choice tests each carry their own private helper that fakes a last known GPS fix. It duplicates what the shared test support already offers for placing the device somewhere. The two copies can drift apart from the shared helper and from each other. I want the location-dependent tests in both the current and the old map-choice test classes to position the device through the shared helper, with identical behaviour. That shared helper must be enough on its own, including the location permissions these screens need before they read a position.

Right now `ChoiceMapActivityTest` and `ChoiceMapActivityOldTest` both define `giveLastKnownLocation(lat, lon)`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables the GPS provider on the shadow `LocationManager`, and sets a GPS `Location` with the given coordinates and the current time as the last known location. `TestSupport.deviceAt(lat, lon, city, street)` already builds a GPS fix from the `LocationManager`, but it never grants permissions. That gap is probably why the two classes kept their own copies. If the activity checks permissions before reading a fix, calling `deviceAt` alone would leave it without a position.

So I'll grant both location permissions inside `deviceAt`. Then I'll drop the private helpers and their now-unused imports (`Manifest`, `Application`, `Location`, `LocationManager`), and call `deviceAt` with null city and street. I'd rather have one helper than keep two copies in step. The current callers only need coordinates, so null city and street should be fine. I still need to check how `deviceAt` handles nulls there, probably for a geocoder result. I also need to check whether it enables the GPS provider the way the old helper did. If it doesn't, the fix may go unused.

The tests that must still pass are J10 (relocating moves the map to the fix), J12 within 100 m (the mall opens at once), and J12 within 20 km (the nearest mall is focused in the info panel). They pin down that the shared helper produces a fix the activity really uses. Any other caller of `deviceAt` now also gets the permissions, which should do no harm.